When a GIF native ad closes, the banner container is sometimes left widened. If its original width was match_parent, wrap_content or zero, the width is never put back, and the surrounding layout stays distorted. Closing should always restore whatever width the container had.

Today `closeAd()` restores the container width only when `originalWidth > 0`. The field defaults to 0, so that test is meant to mean "a width was saved". But a real saved width is often `LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, which are negative, or it can be exactly 0. In all of those cases the restore is skipped, and the container keeps the width that `canShowAd()` gave it.

I'd rather make "nothing saved" a value that no layout width can take than add a separate boolean. Starting `originalWidth` at `Integer.MIN_VALUE` and comparing against it lets every real width, including 0 and negative values, be restored. I still need to check that `canShowAd()` always assigns the field before widening, so the sentinel never gets written into the layout params. A test should widen a container whose width is MATCH_PARENT and check it is MATCH_PARENT again after close. It should also check that closing without a saved width leaves the container alone.